In the audio merge screen, each row has a speed slider, but the merged file apparently does not honour it. A song whose row is set to 1.5× should play faster in the saved result and end correspondingly sooner, while the next row keeps its place on the timeline. Without this, the speed control looks like it works but changes nothing in the output.

In the merge screen, each row view from the list adapter of `m_merge_lv` carries an `sb_speed` SeekBar. The row's value is probably committed from `onStopTrackingTouch`, so my test fires that listener after setting progress to 150, which stands for ×1.50. Confirm then builds the merged work. I still need to trace why the chosen speed has no audible effect there. The likely cause is that the merge job only reads each row's file and start time and never applies a per-row tempo. The fix belongs where each row's segment is prepared: apply that row's tempo to its own audio and leave its start offset alone. I could instead pull later rows earlier so the result stays gapless. I won't, because rows are placed by their own start times, so the following row should still begin at 4 s. The untouched default of 1.0 must produce exactly what it produces today.

The test merges the 4 s `song` with a second, shorter file and sets row 0 to ×1.5. That row should now end around 2.67 s, leaving near-silence before the second row starts at 4 s. Using `AudioJobs.level` over 0.8 s windows, I assert that the level at 3.0 s sits more than 30 below the level at 1.0 s. This pins down two things: the speed really reaches the output, and the next row does not slide forward to fill the gap. The test also needs the `assertTrue` and `SeekBar` imports.